The overlay's panel task, which resolves the four pen colours or collapses the slider panel, still sits on helper base types and a colour lookup with unclear names. It does not build as written, because its constructor runs super() after setting fields. The canvas and toolbar code hold their callbacks as standard Kotlin function types, so this task needs to fit that contract and compile cleanly.

Right now OverlayPanelTask extends M0.d_2 and implements L0.a_2, with its body in a method called a(). Kind 0 returns an int array of four colours fetched through x.b.a(overlayService, id), in the order 2131034208, 2131034210, 2131034209, 2131034211, not resource-id order. Any other kind collapses the slider panel, may hide the colour picker, and returns H0.c_2.c. I can't tell what these helpers are. The neighbouring code, such as PenCanvasView's touchDownListener and the SkinToggleCallback I'm converting alongside, expects kotlin Function0/Function1. The constructor also assigns kind and service before calling super(), which Java rejects. So I'm moving to the standard Kotlin pair, Lambda plus Function0, with arity 0 passed first through super(0). The method becomes invoke(), and the unit result becomes Unit.INSTANCE.

For colours I'll call Context.getColor directly on the service. The only thing x.b.a appears to add is a compatibility wrapper. The out-of-order colour list has to stay exactly as it is, because the toolbar probably indexes swatches by tool position. I keep the early return that leaves input focus alone when nothing was open. A test should check that kind 0 yields those four colours in that order, and that the collapse path returns Unit and calls setInputFocus(false) only when a panel or picker was actually open. Other callers of a() and b() probably need to switch to invoke().